The task edit panel has a second kind of toggle: a bare switch with no label row, where flipping it passes the new on/off state to the caller. Shared code has nothing that draws it. We need one plain composable that callers can reuse, so the panel can draw this switch without building its own copy.

SharedHelpers today is an abstract helper class. Its companion holds static members such as the cached refresh icon vector, and nothing there touches Compose. The task edit panel needs a bare Material3 switch that takes the checked state and a callback receiving the new Boolean. The labelled "completed" row in the switches package is a different shape, with text and a full-width row, so it does not fit here. I am putting a small composable in the companion. I mark it @JvmStatic so it can be called as a static method, like the @JvmField icon next to it. The import of androidx.compose.material3.Switch and Composable has to be added to this file.

The body is deliberately thin: Switch(checked, onCheckedChange) with no modifier and no wrapper, so layout stays with the caller. Callers in the task edit panel probably need to be pointed at it. A test should check two things. The switch reflects the checked value. Toggling it calls onCheckedChange once with the opposite value.